On the convenience service list screen, returning to the activity only reloads whatever page was last showing, not the list from the start. When a response comes back with no payload, the loading dialog and the list's pull-to-refresh/load-more spinners are left running. A failed load on a later page also wipes out the list already on screen and shows the empty-state view. Returning to the screen should reload from the first page. Every response should end the loading state. A failure while loading more should leave the existing items visible.

Today onResume rereads cityId from PreferencesManager and calls getData() directly, so it requests whatever currentPage_ happens to be. Instead I'll have it call onRefresh(), which is probably the list's refresh handler and resets paging to the first page before fetching. That matches what the user expects after a city change elsewhere. It also avoids appending first-page-of-new-city data onto a stale page number. I should check that onRefresh really resets currentPage_ and clears the adapter data, and that it calls getData() so the progress dialog still appears.

In handleMsg, the early return for msg.obj == null only shows the "暂无数据" toast. The dialog stays up and the list never gets stopRefresh/stopLoadMore, so it looks stuck. I'll dismiss the dialog and stop both list states before returning. For case 10174, hiding mServiceList and showing mListNoDataLay makes sense only when nothing is loaded yet. So I'll gate it on currentPage_ == 1, leaving earlier pages visible on a load-more failure. A test should cover four things: a null-payload message stops the dialog and both spinners; a 10174 failure on page 1 shows the empty layout; a 10174 failure on a later page keeps the list visible; and onResume fetches page 1.